The random size and rating labels in the app-list adapter's bindTab are hard to read. The variables carry unclear names like si, count and moti, and one condition tests the same thing twice. I want this code readable, with meaningful names and a plain condition, while the displayed labels behave exactly as they do today. The sibling adapter should read the same way.

Right now bindTab draws si from 0..19 and sets holder.size to si plus "M" only when si != 0 && si != 0. That is the same test written twice, so it reduces to a single nonzero check. It then draws count from 0..4 and moti from 0..8, and it writes " count.moti | " to holder.rate only when count is not 0, 1 or 2. The name count is easy to confuse with AppCounter.count, which is used just below. I'll rename them to sizeValue, rateValue and rateInSmall and drop the duplicate clause. Rewriting the rating check as rateValue >= 3 would be tidier, but I'm keeping the existing negated form so the change stays purely a rename and cleanup.

Behavior must not move. The size view still keeps its old text when the draw is 0. A rating still appears only for 3 or 4, with a decimal digit from 0..8. The order of the Random calls stays the same. The comments need updating to the new names. MoreAppsAdapter has the identical block and gets the same rename so the two stay consistent. Since the output depends on an unseeded Random, a test could only check that any size text matches 1..19 followed by "M" and any rating text matches " 3.x | " or " 4.x | ".